The cache of contacts read from the phone's address book is named ContactCache2. That looks like a second copy of the per-account ContactCache, and callers can't tell which is which. It should get a name that says it holds the device's local contacts, with no change in behaviour.

Today ContactCache2 is a singleton ContentObserver that watches the email data URI in the device contacts provider. It loads those contacts on a worker and writes results back on the main looper. It sits beside ContactCache, which is keyed by account id. The "2" suffix hides that difference. Callers such as SearchSession and ContactSessionHelper query both caches, and the code is hard to read. Renaming to LocalContactCache states the purpose. I prefer that to merging the class into ContactCache, because their lifecycles and sources are different.

A rename touches every reference. That means the class file and its Javadoc title, the helper runnables and ContactHandler that hold an owner field, and the static keyOf uses in the load and reload runnables. It also covers the callers and this ContactPickerTest. The test should still wait for exactly one phone contact through getInstance().getContacts(), which confirms that the renamed singleton loads from the provider the same way as before.